IconTextBinding, the binding for an icon with a title and subtitle, cannot be created straight from a LayoutInflater the way other generated bindings can. Callers need a typed factory that inflates the home empty/error-state layout, optionally attaches it to a parent, and returns the binding.

Right now IconTextBinding is an abstract class that extends androidx.databinding.v_2. Its constructor stores titleText, iconView and subtitleText, and the class has nothing else that builds an instance. Without a factory, every caller has to go through DataBindingUtil on its own, pass the layout id and cast the result, and that code gets repeated at each call site. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.tcrm_home_empty_error_state. That way the binding class owns the layout id and the method signature follows the usual generated-binding convention. The generic return type of DataBindingUtil.inflate lets it return IconTextBinding without an explicit cast.

The imports for LayoutInflater, ViewGroup and DataBindingUtil have to be added. R is referenced without an import, so I still need to check that it resolves from the app.databinding package. When parent is null, attachToParent should be false. A test should inflate the layout with and without a parent and confirm that the returned binding's titleText, iconView and subtitleText are non-null.